Several message classes, AuditRecord among them, carry a full set of accessors and mutators that nothing in the project calls. For AuditRecord, the only uses are building a record: set the event spec, set the record body, and add entities. The bulk-add, clear, has/get and prototype-builder methods sit there unused. They enlarge the public surface and the method count. They also suggest usage patterns that no caller depends on. Each class should expose only the operations that are actually used, while still building and serializing records exactly as today.

Right now AuditRecord follows the full message pattern. The entity list has addEntity, addAllEntity and clearEntity. eventSpec_ and recordBody_ each have get, has, set and clear. There is a static newBuilder(AuditRecord prototype) next to the plain newBuilder(). The Builder mirrors each of these; its mutators call copyOnWrite() and then the private instance method, while its get and has methods just return the instance's value. As far as I can tell, callers only ever start from newBuilder(), call setEventSpec (with a value or a builder), setRecordBody and addEntity, and then build. I still need to grep the whole project to confirm that nothing reads getEventSpec, getRecordBody or the has-methods before I drop them.

The other option the code suggests is to trim only the Builder methods and leave the private instance methods in place. That leaves dead private code behind, so I remove each instance method together with its Builder twin. I keep ensureEntityIsMutable and addEntity, because addEntity still uses the first. I also keep the setEventSpec(EventSpec.Builder) overload, since it only delegates to setEventSpec(builderForValue.build()). I leave the fields themselves untouched. Serialization and equality probably go through the field layout rather than these getters, but I should check the dynamicMethod or message-info setup to make sure it doesn't refer to any removed method by name.

The same trimming applies to the sibling classes, each according to how it is used. FieldMask loses getPathsList, addAllPaths, clearPaths and its prototype builder. The response classes (GetMeshSpeedTestResultsResponse, BackhaulOfChildNodesResponse, ReleaseNotesResponse, ListSensitiveInfoResponse) are only ever read. They keep their list getters and lose the add, addAll, clear and ensure-mutable methods along with the prototype builder. The direction is opposite to AuditRecord, where the write side stays and the read side goes.

A test should build an AuditRecord with an event spec, a record body and a few entities, including one event spec supplied as a builder. It should serialize and parse the record, then check that all three fields survive the round trip. That test needs its own way to inspect the parsed result, since the getters are gone. It should also confirm that addEntity(null) still throws, because the checkNotNull calls stay. Beyond that, the whole project must still compile, which is the real proof that none of the removed methods had callers.